The Seegle helper decides whether adding or removing conference members worked by comparing the service's reply against a bare "0" string. That literal is repeated across every add and delete path, and the conference tests also hard-code the default group name as a raw string. If the success code or default group ever changes, every copy has to be found and edited by hand, and one missed spot silently turns success into failure. The success code and default group should each be defined in one place, and the helper and tests should use it, with behaviour unchanged.

Right now each Seegle operation in SeegleHP follows the same pattern. It calls SeegleConfUser.addConfUser or SeegleConfUser.deleteConfUser, gets a String back, and checks it with equals("0") before logging success and updating local state. That check appears in room creation from a PK schedule, adding a tourist, adding a member with a given member type, two delete paths, a plain member add, and the add that puts expert oids in as admins. There is even a comment, "Only the reply "0" counts as success for the member add," that explains the magic value because the code itself doesn't name it.

The issue isn't a wrong result today. The problem is that the service's success code is spread across at least seven call sites as an unnamed literal. The tests in ConferenceTest have the same problem with the group name "双线集群", which they pass to conf(...) for both create and creatOpenRoom. If Seegle's contract or our default group changes, nothing ties those copies together.

My plan is to put both values in SeegleConstant under com.ixlevel.server.manager.third.seegle.util: RESULT_OK for the success reply and DEfAULT_GROUP for the group name. The third-party Seegle integration code lives under com.ixlevel.server.manager.third.seegle, so the constants sit next to what they describe. I'll keep the odd capitalisation of DEfAULT_GROUP as the name. I need to confirm whether SeegleConstant already exists in that package, and if it does, whether it already holds these values, so I extend it and don't create a second copy. RESULT_OK has to be exactly "0", and DEfAULT_GROUP has to be exactly the group string the tests use today. Otherwise this refactor changes behaviour.

One alternative is a small private helper in SeegleHP, something like isOk(String), so each branch reads more clearly. That would still keep the value private to the helper, though, and the tests and any other Seegle callers couldn't share it. An enum of reply codes is another option, but we only know one meaningful code. Mapping unknown replies would add guesswork. A public string constant is the smallest change that gives one source of truth. Every comparison stays as reply.equals(constant), so the branch logic, the log lines, and what happens for any non-"0" reply stay the same.

Besides the seven comparisons in SeegleHP and the new import there, ConferenceTest needs to import SeegleConstant and use DEfAULT_GROUP in createPutsFiveMembersOnTheRoom, in the open-room test that calls creatOpenRoom, and in the createdRoom helper. I should also search the rest of the project for other "0" comparisons against Seegle replies and other hard-coded copies of the group name, because those would bring back the drift this change is meant to stop. The existing comment can stay; it still describes the rule.

For tests, the existing conference tests already cover the key behaviour. Creating from a PK schedule has to still return true and give a conference with sn 1 and an expected join count of 5. The open-room path has to still produce an EConfer.reply conference with typename "答辩". Those only pass if the success comparison still matches, so they guard against RESULT_OK being set to the wrong value. I'd also like a direct check that RESULT_OK equals "0" and that the default group equals the string the tests used before, so a later edit to the constant can't slip through unnoticed.